When a sticker set download fails partway, the set is still recorded as downloaded in the database. The progress callback also lags one behind, so it never reports the final file. Failed downloads should be stored as not downloaded, and progress should reach the full count.

In both download paths, the loop keeps a downloadSucess flag and copies it into sSet.isStickersLoaded. The database call, though, always passes true to setDownloaded(sSet.set_id, ...). One comment even admits this: the DB is marked downloaded after a failure and the code relies on checkStickeSetFiles to reset it later. That leaves the persisted state wrong until that check runs. Anything that reads the DB flag in the meantime sees a broken set as complete. The fix I want is to pass downloadSucess to setDownloaded, so the DB and memory agree. Relying on the later reset is fragile, so I will drop that comment.

The progress calls pass the zero-based index i, so after the last file the callback reports length minus one out of length. Passing i + 1 reports files completed. In the first path onProgressUpdate is null-checked; in the second it is not, and I leave that alone. clearTrashFiles still runs after an early stop.

A test should fail one sticker file and check that the DB flag stays false, and check that the last progress call equals the set size.